The VideoPlayActivity test checks the uploader card's name and signature text, follows the uploader and waits for the server, but it never lays the card out. If the card's FlexboxLayout fails during measurement, for example because of an androidx.core ViewCompat problem, the test still passes. The test should catch that crash.

Right now the test finds the card, waits until signature_tv shows "每晚八点唱歌", checks name_tv, then clicks follow_layout and waits for the follows pair in the server state. Nothing in that path measures or lays out the card. Code that only runs during layout, such as the FlexboxLayout that relies on androidx.core's ViewCompat, is never exercised. A missing or mismatched class there would only show up on a real device.

I'll force a layout pass right after the text assertions and before the click. I'll measure with an exact 1080 width and an AT_MOST 1920 height, then call layout with the measured height. That is cheaper than waiting for a real frame and it is deterministic. The check is simple: if measure or layout throws, the test fails. A short comment will say why the pass is there. No other file needs to change.